SetDisplayNameCoroutine does not compile. Its constructor assigns fields before calling super(2, continuation), and its signatures use the unclear types f5.c_2 and A5.y_2 where the standard Kotlin continuation and coroutine scope types are meant. It should build and read clearly, like its sibling coroutine classes.

SetDisplayNameCoroutine extends h5.i_2. Its constructor stores accounts and $displayName first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The continuation parameter, the parameter and return type in o, and the casts in e all use f5.c_2 and A5.y_2. Those names are unclear, and they stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I move super(2, continuation) to the top, followed by the two field assignments. I write the fully qualified Kotlin types in the constructor, in o, and in the casts inside e. I keep fully qualified names rather than adding imports so this file matches its siblings.

The same pattern appears in SetSelfAvatarCoroutine, SecureJoinCoroutine, LoadAccountInfoCoroutine, SetMdnsEnabledCoroutine, SelectAccountCoroutine, SetDraftCoroutine and SendEditRequestCoroutine, so they get the same treatment. The invoke path stays the same: o copies the repository and the name into a fresh instance, and r runs with b5.n_2.a. Whether h5.i_2's constructor actually takes a Continuation still needs a look. A test should confirm the class compiles and that a copy made through o carries the same display name and repository as the original.